The MVI base fragment's `render` callback only receives the general `BaseViewState`, so every screen has to downcast before it can read its own fields. Subclasses also pass their layout under names that don't match (`layoutRes`, `layout`), so calls break. Screens should get their own state type and share one naming for the layout argument.

Right now `BaseMviFragment` is generic over `S : BaseViewState`, but the abstract `render` takes a plain `BaseViewState`. The type parameter does nothing at that point, so each screen has to cast or check types to reach its state. I'm changing the signature to `render(state: S)`. The collector that feeds it probably already emits values of type `S` from `BaseViewModel<S, E>`, but I still need to confirm that. Every override has to change too. For example, `InformationFragment` and `RecTechnologiesFragment` should take their concrete state directly and drop any casts.

The constructor parameter gets renamed to `layoutId` to match the other base classes that use that name. `InformationFragment` passed `layoutRes =` and `RecTechnologiesFragment` passed `layout =`, and both calls must be changed. Since named arguments depend on the parameter name, I have to grep for every subclass that uses one. The compile step is the real check here. After that, I need to verify that each screen's `render` still covers all of its state fields.